The application-wide static field on APP that holds the NaviVoiceBroadcaster is named dataManager. It does not manage data. It speaks navigation prompts, order notices and error messages, stops and pauses speech, and listens to navigation engine callbacks. Anyone reading a call like APP.dataManager.speak("订单完成") has to look up the type to learn it is the text-to-speech broadcaster. The field should be named after its role, and every use across the activities, fragments and dialogs should follow. While touching APP, the push agent local should lose its m-prefix too. Behaviour must not change.

Today APP declares a public static NaviVoiceBroadcaster field called dataManager. It is created in onCreate from the application context with a null second argument. The comment there says it outlives any activity. In the socket base activity it is used in several places. clearNotification stops it when isSpeaking is true. showOrderNotice clears any previous notice and then speaks the content. onOrderPay stops current speech, sends the completion and speaks "订单完成". The error-code switch speaks a message for 409, 412, 500 and 3409. The order-cancel handler speaks data.optString("cancelReason").

The problem is only the name. "dataManager" suggests a repository or cache, yet every call is speak, stop, isSpeaking, pause or setListener, and NavigationBaseFragment registers it as an AMapNaviListener. The misleading name makes these call sites harder to read. It also invites someone to add unrelated data state to the object. I'll name it voiceBroadcaster. That matches the type and what the call sites do with it.

I could wrap it in an accessor or inject it per activity instead. That would be a larger design change and would not make this rename clearer. The static field is public and accessed directly everywhere, so a plain rename keeps the change mechanical and easy to review. The lifetime stays the same: it is still built once from getApplicationContext in onCreate. In the same file, the local mPushAgent becomes pushAgent. It is a local variable, so the m-prefix for members never applied to it. Its calls stay in the same order, including setPushCheck reading LogUtil.isDebug.

Because the field is public static, every reference in the project has to move at once or the build breaks. That includes this activity, OrderGrabDialog (setListener, which pauses and resumes its countdown), NavigationFragment (stop in the route teardown and onDestroy, pause in onPause), and NavigationBaseFragment. NavigationBaseFragment registers it with addAMapNaviListener and speaks in onInitNaviFailure, the broadcast callback guarded by broadcastEnabled, onReCalculateRouteForYaw and onReCalculateRouteForTrafficJam. A comment there names the field and needs updating as well. Other files probably use it too, so I'll search the project for every "dataManager" occurrence, including comments and string mentions. Reflection or serialized names are unlikely for a static field like this, but the search will show it.

Each call keeps its arguments and conditions. The isSpeaking check before stop stays in clearNotification and onOrderPay. The order-cancel path still passes optString, so a missing cancelReason is spoken as an empty string. The error dialogs and broadcasts in the switch are untouched.

No new test is needed for behaviour, since nothing observable changes. The main check is that the project compiles with no leftover reference to dataManager. A quick manual pass would confirm the wiring. An order notice should interrupt a previous one. Payment should speak the completion message. The grab dialog countdown should still pause during speech. Navigation prompts should still play only while broadcasting is enabled. If there are unit tests that stub APP's static field, they need the new name.